The payment sub-screen opens AddServiceFragment with argument names that no longer match its factory. The factory's parameters have been renamed and extended, so this call no longer compiles. The screen should again open the add-service form with the same pending name, cheque data, recipient, amount, editability and transaction details as before.

Here, when `wasShown` is true, the code calls `AddServiceFragment.newInstance` with the named arguments `name`, `chequeJson`, `chequeModel`, `amountValue`, `showAddHistory`, `chequeRequest` and `tranId`. The factory probably now takes `title`, `body`, `chequeResponse`, `amount`, `payAmount`, `orderId` and `select`, plus `paymentDTO` and `forEditingHome`. Those last two probably have no defaults, since I have to pass them explicitly. This screen has no payment DTO or home-editing context, so both get `null`. The recipient expression stays as is, and so does the `AMOUNT_DICTATOR` copy when `isDictatorMode` is set.

I rename the arguments, pass `null` for the two new ones, and keep every value where it was. I want the existing behaviour preserved, not new logic. The risk is a semantic mismatch. For example, `showAddHistory` maps to `payAmount` from `isEditable`, and `tranId` maps to `select`. I still need to check in the fragment that these parameters read those values the same way. I also need to check that it handles a `null` `paymentDTO` and `forEditingHome` without crashing. A test should confirm that the arguments bundle of the opened fragment carries the same title, cheque JSON, recipient type and amount.